The success callback in the meeting organisation chooser branches on the bare numbers 1, 2 and 3 to tell the list load, delete and user-type change responses apart. Readers must cross-check these against the request code. The branches should use the named request ids so they cannot quietly drift apart.

Right now onSuccess compares id against the literals 1, 2 and 3. A comment says they match the request constants below. With id 1 it parses a ParticipatOrgBean and sets a fresh layout manager and ParticipatOrgAdapter on acMyMeetOrgChooseRv. With id 2 it calls getParticeOrgList again. With id 3 it shows the "修改成功" toast. The problem is duplication: if someone renumbers a request constant, the callback keeps checking the old number and the response lands in the wrong branch or no branch at all. I will compare against GET_PARTICEORG_LIST, DEL_PARTICEORG and MOD_ORGUSER_TYPE, which are probably the constants the requests are already sent with. That way the id is defined in one place.

I still need to confirm that those constants exist in this class, and that their values are 1, 2 and 3 in that order. Otherwise the branch mapping changes. The branch bodies and the else-if order stay the same. A test should check that each request id sends its response to the matching branch.